The FY2022 personal details screen crashes, or loses its financial year, when Android recreates it after rotation or after the process is killed in the background. The screen needs to keep the financial year across recreation so the user can carry on without losing context.

In onCreate the activity reads "FINANCIAL_YEAR" from getIntent().getExtras() and then calls removeExtra on the intent right away. When the activity is recreated, getExtras() may come back null, or the extra may be gone, because it was removed. Then financialYear ends up null or the call throws. Nothing in the activity keeps the value across recreation, so anything later that uses financialYear breaks.

I want to keep removeExtra as it is, since other code may depend on the intent being cleared. So the value has to go somewhere else. I'll override onSaveInstanceState, call super, and put financialYear into the bundle under the same key. In onCreate I'll prefer savedInstanceState when it isn't null and fall back to the intent extras on a first launch. A test should rotate the screen and recreate the activity, then check that financialYear still matches what the launching intent passed.